Across the codebase, RxJava's Observable and Observer are imported under the aliases l_2 and s_2. The aliases hide which type is meant and make signatures hard to read. The code should use the real type names, with no change in behaviour.

In CourseScheduleDataSource, the private generic helper observe takes an l_2<T> and an s_2<T>. Those are only the aliased io.reactivex Observable and Observer. Nothing about the types is unclear except the names, so the fix is to import Observable and Observer directly and write those names in the signature. The body stays as it is: it still casts observer to ResponseCallback<*> and tracks it before subscribing. Since the import is the only place the aliases are defined, replacing the imports and their uses together keeps the file compiling.

The same aliases appear in many other files. These include Retrofit API interfaces, BusinessProtocol, Countdown, Dimens and several presenters and view models. They should all change together so the codebase is consistent.

There is one special case: a view that already uses another Observable-like name. In that file, dropping the alias and fully qualifying io.reactivex.Observable at the single call site is probably safer than adding an import that might clash.

No behaviour changes, so the build compiling is the main check. Existing tests around these observables should still pass as they are.